One negative check in the banner retry test in AdMobManagerTest is written as assertTrue on a negated contains. It reads awkwardly, and when it fails JUnit gives no useful message. The check should say plainly that the failure event has not been logged yet.

In the banner retry test, after advancing 20 seconds and seeing three heard events, the code checks that "banner_onAdFailedToLoad" is not yet among firebaseEvents() by asserting that the negated contains call is true. It works, but it reads backwards. Later the same test checks with assertTrue that the event is present after another 30 seconds. Next to that, the negated form is easy to misread as the same check. I want the assertion to say what it means, so I'll use assertFalse on the contains call and add the static import next to the existing assertEquals and assertTrue imports.

I'm keeping this purely cosmetic. The timings, the heard-size counts and the later positive check all stay as they are. I'm not converting to Hamcrest or Truth because the file already uses plain JUnit asserts, and mixing styles for one line isn't worth it. The test should pin down the same behavior as before: no failure event at the three-load point, and one appearing by the fourth.